There is no test for asking the gateway for an electricity fee when a charge plan has periods but no fee ranges yet. Users set up plans step by step, so such a plan is common. It should still give a useful result: the plan comes back with the energy used over the period, a cost of zero and no defined price. It should not fail or return nothing. I want a test for this case next to the existing fee test, so the behaviour is pinned down and a later change cannot quietly break it.

The existing fee test in GatewaySdkTest records meter values through standIn and calls getElectricityFee. It then checks that the result is a ChargeEventJsonParser.ChargeEventData with a DAY interval unit, 3.5 degrees and a cost of 105. That covers a plan with fees. Nothing covers a plan whose "fees" array is empty. That is a real state, because a user can define periods before pricing them. In that state the parsing or cost code could plausibly throw, return an error object to the callback, or drop the charge entry. I have not checked which of these happens, so the test should state the outcome I want.

I mirror the existing test. I connect, cast the METER accessory to NDExtendedSmartMeter, and record 100.0 at t0 and 103.5 one hour later, so the expected energy is again 3.5. The request JSON has a single charge with one period covering exactly that hour (repeat 0, count 1) and an empty fees array. I assert instanceof with String.valueOf(result) as the message, so a failure prints whatever error object came back instead of a bare false. Then I check the first CostInfo: degree is 3.5 within 0.001 and cost is 0 within 0.01. The price from getFeeLevel() should be NaN, because no fee level applies. NaN says "no price", which a zero price would not.

The test needs an import for ChargeData so it can name ChargeData.CostInfo. Nothing else in the test class changes. If the test fails against the current gateway code, the fix belongs in the fee computation, probably where a missing fee range is looked up. That needs a look. The test itself defines the contract: the plan is kept, the energy is counted, the cost is zero and the price is undefined.